The drawer-download test in DownloadFileActivityTest is too weak. It counts five folder rows, looks up the Photos row by name, and checks only that the started intent carries the right title. It never shows that tapping a category lists the files that were actually downloaded into it. The test should pin the folder names in their exact order and confirm that opening Photos shows a recorded download. The setup should also follow the other tests, which now let the NAS fixture manage its own lifetime instead of wiring a temporary folder, setup and teardown by hand.

Today the test class creates a TemporaryFolder rule, builds a NasFixture on its root in a @Before method and stops it in @After. The sibling tests (StartTest, FileMainActivityTest, PhotoBackupTest) are moving to declaring the fixture itself as the @Rule, for example `new NasFixture()` or `new NasFixture().loggedIn()`. The fixture then owns its storage and its shutdown. I'll do the same here with a plain `new NasFixture()`, because the other tests in this class don't log in by hand. That lets me drop the After, Before and TemporaryFolder imports along with the two lifecycle methods. One thing still needs checking: whether anything else in the class touched `tmp` directly, since it goes away.

The real gap is in drawerListsTheCategoriesAndOpensOne. It asserts a count of 5 and loops to find the index whose item equals the home_photo string. After the click it only checks the component class and the download_title extra. That would still pass if the activity ignored the title, queried the wrong category, or showed nothing. The "opens its files" half of the doc comment is never exercised.

My plan is to collect every folder item into a list and compare its toString against "[Files, Photos, Music, Videos, Surveillance]". That pins both the order and the labels in one line and replaces the bare count. The click index comes from `names.indexOf(main.getString(R.string.home_photo))`. Then, instead of reading the extra, I'll build DownloadFileActivity from the started intent itself, so the test follows the real navigation. I considered keeping the extra assertion as well, but the list content proves more and makes it redundant.

For there to be something to list, I seed NAS_SqlTool with one DownloadInfo before MainActivity starts. It has path "/lv/MultiMedia/Photo/a.jpg", name "a.jpg", category "photo", a finished state, and NasFixture.SERIAL as the device. The "photo" category matches what other tests in this class already query with getDownloadInfosByPath("photo"). Tying the row to the fixture's serial probably matters, because the download list is likely filtered by the current device. The adapter is likely filled off the main thread, so I poll with NasFixture.waitFor until the adapter exists and has exactly one item. Only then do I read item 0 and check that getFileName is "a.jpg". Asking for exactly one item also guards against rows from other categories leaking in.

The string comparison relies on the default English resources under Robolectric. That fits how the other assertions here already compare displayed names. I'll also update the doc comment to say that a row opens the files downloaded in it.